The JSON helper for the location's reverse-geocode model, along with its serializer and deserializer, names the model type as if LocationModel and ReverseGeocodeDetailedModel were classes nested inside the query model. The actual model is a single class whose name joins those segments with dollar signs, so these references probably do not resolve and the helpers cannot be built or used. Every parse, write and registration path should point at the real model class, so that reverse-geocoded addresses parse and serialize again with their current null handling unchanged.

The helper reads a reverse-geocode object from a `JsonParser`. Any token other than START_OBJECT, including JSON null, gives a null model. Inside an object, `parseField` handles the "address" key. `writeToJson` leaves out the address when it is null, so parsing the output restores null. None of that logic is wrong. The problem is the type name. Each signature and the constructor call spell the model as `BoostedComponentDataFetchModels$BoostedComponentDataQueryModel.LocationModel.ReverseGeocodeDetailedModel`. Java reads each dot as a step into a member type, so it looks for a nested `LocationModel` inside a class named `BoostedComponentDataFetchModels$BoostedComponentDataQueryModel`. The model I am pairing with these helpers is one flat class whose name carries every segment joined by `$`. The dotted path probably points at nothing.

The code offers two ways to fix this. I could reshape the models into real nested classes to match the dotted spelling. Or I could spell the name the way the class actually exists. I am choosing the second. The deserializer builds its field map through reflection with `getDeclaredField("address")`. It registers with `GlobalAutoGenDeserializerCache`, and the serializer registers with `FbSerializerProvider`. Both registrations are keyed by the `Class` object, and the model's annotations point back at these same serializer and deserializer classes. One flat class referenced the same way everywhere keeps all of those keys consistent. Nesting would mean restructuring the models and every caller.

The parent LocationModel helper has the same dotted spelling for its own model, so it has to change at the same time. So does the serializer's generic parameter, its static registration and both `serialize` overloads. In the deserializer, the field-map lookup, the cache registration and the `init` call all need the new name. If even one reference is missed, the class the serializer registers under and the class the deserializer registers under could differ. A lookup would then silently miss instead of failing loudly. The rest of the project probably has other callers that use the dotted form, and those still need a search.

Tests should pin down the unchanged behaviour against the corrected type. A non-object value, and an explicit JSON null, parses to a null model. An object with an address round-trips through `writeToJson` and `parseFromJson` with the same address. A null address is omitted from the output and comes back as null. A location whose reverse_geocode_detailed is null keeps the nested model null. Another test should confirm that once the deserializer has built its field map, the cache finds the deserializer by the model's real class. The provider should find the serializer the same way once the serializer class has been initialised.